When adding a group fails because the server is unreachable or sends a bad reply, the app can still report success. It reuses the group id from an earlier successful add. A failed add should be reported as an error, not as success.

The method that posts the new group to the server stores the server's "result" in the grup_id field and returns that field. If the request throws, the reply lacks "result", or the entity is null, the empty catch leaves grup_id untouched. After one successful add, a later failed call therefore hands back the old id, and the caller probably treats it as success. The fix is to reset grup_id to null at the start of each call, so every failure path returns null. I keep the field instead of switching to a local because other code may read grup_id. That still needs a look. I also need to check that the caller turns null into its error toast.

The same stale-field pattern exists in the grupSil, kisisil and blacklist calls, and grupDuzenle starts its local error as "", which also reads as no error. Those get an error text as their starting value. The test should do a successful add, take the server away, add "Dersler", and expect the error toast instead of the success message.